The Baidu map device-detail screen has three reliability problems. A static context field means every instance uses the context of whichever fragment was created last. The latitude and longitude comparators used to sort device positions break the Comparator contract when values are equal. Each "refresh map" tap leaves a Timer thread running after the progress dialog is dismissed. The goal is for each fragment to use its own context, for sorting to be valid, and for refreshes not to leave threads behind.

The fragment currently keeps mContext as a static field, and the comment on it says so plainly: every instance shares the context of the most recently constructed fragment. That can leave an older fragment holding another fragment's context and keeps that context reachable for longer than any one instance. Making it an instance field fixes both issues. I still need to check whether anything reads it statically, which is probably not the case.

The two anonymous comparators return (a - b) > 0 ? 1 : -1. For equal latitudes or longitudes they return -1 in both directions, which breaks symmetry. Collections.sort may throw "Comparison method violates its general contract" when several devices share a coordinate. Double.compare gives a correct ordering and handles NaN consistently, and the code that reads the first and last elements after sorting behaves the same. A test should sort a list containing duplicate coordinates and check that it does not throw and that the extremes are correct.

On refresh, a new Timer is created and a 200 ms task dismisses the dialog, but the timer is never cancelled, so its thread stays alive. I'll make the Timer final and cancel it inside run() after the dismiss. That is cheaper than rewriting this with a Handler. The dismiss still runs off the UI thread, and that behaviour doesn't change. The same refresh pattern in BaiduMapFragment gets the same fix.